TrackerHistoryUpdater returns its unit value through the unclear alias X4.m_2.a, and its doc comment names that alias too. The code should use Kotlin's real Unit so readers recognise the return value at once. This should match the other database and callback classes.

TrackerHistoryUpdater implements l_2 and overwrites every data column of the TrackerHistory row whose h_id matches id, closing the statement in a finally block. It returns m_2.a from X4, and the class comment says m_2.a is returned even when no row matches. That name tells a reader nothing, while the value is plainly meant as Kotlin's unit. I want to import kotlin.Unit, return Unit.INSTANCE, and update the comment to say the same. The update logic and the finally-close stay exactly as they are, so the no-match case still returns the unit value.

The same substitution belongs in the sibling classes that return or hold that value: PeriodInfoUpdater, PeriodInfoQuery, DatabaseQueries, the callback tasks, and the coroutines. That keeps one spelling of unit everywhere. Any check should assert that the return value is identical to Unit.INSTANCE, both when a row with the id exists and when none does.